The mine and member-tab tests are hard to read because of cryptic short names. The helper that reads a TextView's text from a view inside MainActivity is called `tx`. Launched activities sit in one-letter locals like `k`, `t` and `e`. Anyone scanning a long test body has to look back up to work out which screen `t` or `e` means. I want these names to say what they hold, with every assertion and interaction left exactly as it is. The same treatment is going into the balance and withdraw tests so the suite reads consistently.

This test class has a small static helper, `tx(MainActivity main, int id)`. It finds a view with `in(main, id)`, casts it to TextView and returns its text as a string. The tests use it everywhere to check values on the tab screens: price, name, point, stock, level, next level, total, the five-card label and the releasable lock money. The name `tx` says nothing. It also sits awkwardly beside the `text(activity, id)` helper the same tests use for launched activities, so a reader has to work out why two different helpers exist.

I'm renaming it `tabText`. That fits what it does, since it always takes the MainActivity whose bottom tab was opened through `tab(u, R.id.layout_x)`. It also separates it from `text`, which works on standalone activities. I'm not merging the two helpers. `tx` goes through `in(main, id)`, which probably resolves views inside the current tab fragment rather than the activity's own hierarchy, so folding it into `text` could change what a lookup finds. A rename carries no risk of that.

The second source of noise is the one-letter locals. In the grade/team test, `k` holds KeepGradeActivity and `t` holds MeTeamActivity. Both are used with `text` and `findViewById`, and `k` also with `click`, for a dozen lines, so I'm calling them `grade` and `team`. In the two service tests, `e` holds ServiceEntranceActivity and becomes `entrance`. Every use of that variable must follow, including the ones inside lambdas such as `UserManager.getUser(e).getToOrderDetail()` in `waitFor`. I need to catch all of them, because a leftover `e` would fail to compile.

Some names stay. `u` for the stub user and `main` are used so uniformly across the suite that changing them would be churn. Descriptive locals like `tasks`, `list`, `cards`, `bar`, `intro` and `qr` already read fine. I'm also checking that none of the new names shadows something already in scope in those methods: `grade`, `team` and `entrance` don't collide with any local there. `tabText` has to be updated at every call site in the class, including inside the `waitFor` lambdas. It is package-private static, so other test classes could in principle call `tx`. That still needs a quick search before I call the rename complete.

The same cleanup goes into the balance and withdraw tests. There `b`, `r`, `c` and `e` become `verified`, `history`, `cards`, `exchange` and `alipay`. Doing them together keeps the naming style consistent across the ServerTest subclasses instead of leaving one file in the old style.

Nothing about behaviour should change. The expected strings stay exactly as they are, such as "12.5", "小明", "Lv1会员" and "今日12/4", and so do the `waitFor` conditions and click sequences. So there is no new test to write. The check is that the suite compiles and every existing test in these classes still passes unchanged. That shows the rename touched only identifiers, not the checks they carry.